On a theme's detail screen, the love check box in the tools row should love the theme, add it to My Loves, and unlove it on a second tap. Today the love action hangs off the list entry instead of the check box the user actually taps, so the real widget may not toggle the theme correctly. The check box itself should drive loving and unloving, and the test should use it.

Right now the test takes the first `ThemeDetailToolEntity` from the detail's items and calls its `likeClick.onClick(null)` directly. That passes a null view and never touches the rendered row, so it proves nothing about whether the check box on screen works. The love behaviour should belong to the row's `R.id.like_chk` view, set up when the adapter binds the tools row. The entity-held handler probably goes away, and the adapter or row binding in the other files needs to attach the click to the check box, updating `detail.theme.isLoved` and the loves list.

For the test, I look up the tool entity's position in `detail.items`, ask `detail.adapter.getView` for that position with a null convert view and the list's refreshable view as parent, find `like_chk`, and call `performClick`. I do this through a small static helper that builds a fresh view on each call, so the second tap sees the row as it is after the first toggle rather than a stale view. One edge case is that `performClick` flips the check box's checked state before the listener runs. The handler must act correctly on both love and unlove. The test should confirm that loving makes `isLoved` true and lists 502 in "mylove", that unloving clears it and drops 502, and that reopening theme 502 shows it as not loved.